On the home screen, each tab's "change batch" footer button should reflect whether that tab has more results. Today one tab's result updates the button on every tab. A tab that has run out can show "change" again, and a tab with more results can show a blank button. Each tab should keep its own state.

In MainVM, orderListData is a single MutableLiveData<Boolean>. Every tab's getOrderList branch writes resp.total_count > pages[index] * 3 into it, whether the tag is the first branch, "推荐", or the else branch. Every HomeTabListFragment observes that same object. Whichever tab's response lands last sets the footer on all of them. I could filter inside the observer by checking which tab wrote the value, but the value carries no index. The cleaner fix is one LiveData per tab: a List sized to orderLists, indexed by the fragment's index both when writing in each branch and when observing in the fragment.

This assumes orderLists is built before orderListData in the class, so the size is known at init. That still needs checking. In the existing feed test, the first tab pages until its button is blank. I'll extend it to select tab 1 and assert that its footer shows the "change" text while the first tab's button stays empty. That pins down that the tabs no longer share state.